The after-sale order list fragment no longer builds against the current shared code. The order list layout, the refresh view, the order and guess-like beans, the order view model, the request-body helper and the parent order fragment have all changed names or signatures around it. I want the after-sale tab to compile again and behave exactly as before: paging, pull-to-refresh, switching to guess-like pages after the last order page, SKU exposure on scroll, and single-item stock refresh. A guess-like response with no data or no goods should be skipped rather than crash.

Today the fragment wires its RecyclerView through binding.rcvOrdersList. It sets the load-more callback by assigning loadMoreListener = OnLoadMoreListener and marks the footer with footerNoMoreData = true. It reads orderEntityInfo.isLast() as a method, writes noData on the guess-like OrdersItemInfo, and calls loadOrderTabNum() on the parent BoutiqueOrderFragment. It also reaches into cartGuessLikeBean.data.goodsVos without a null check. These names no longer line up with the surrounding code. The sibling completed-orders fragment already refers to the same OrdersFragmentBinding list as ordersList, and the new store order fragment drives its refresh layout through setOnLoadMoreListener and setNoMoreData. I take those as the current shapes and follow them.

Most of the work is renaming with no change in logic. Every rcvOrdersList becomes ordersList. That covers the layout manager, the adapter, the scroll listener, the scroll helper's recyclerView and layoutManager, the post that scrolls to the top on the first page, and scrollToTop itself. Load-more keeps the same body: guess-like once isLastPage is 1, otherwise more orders. The no-more-data branch still calls finishLoadMoreWithNoMoreData and then setNoMoreData(true) in place of the old property. The bean accessors change too: isLast as a property, isNoData in place of noData. The parent call is now orderTabNum(). The first-page guess-like block keeps its rules. It gets isNoData = orderItems.isEmpty() and the title, and later pages get false and an empty title.

For the request helper, the class is now RequestBodyUtil. I import it with the alias RequestBodyUtils instead of editing every call site. That keeps this change narrow and leaves the body-building calls exactly as they read now. I could switch to AppHelper.jsonObjectToBody, which the other fragments now use. That would mix a behaviour-adjacent migration into what should be a compile fix, so I leave it.

The guess-like check gets real hardening. data?.title was already null-safe, so data itself can evidently be null. The goodsVos line now checks data?.goodsVos?.isNotEmpty() == true, so a null data or null list counts as empty. In that case no guess-like row is added, which is the same as the empty case before.

For the stock refresh, observeOrderItemRefresh now calls OrderViewModel.checkItemsStock(s) directly, not through the fragment's viewModel instance. The call appears to be exposed statically now. Its declared return type needs a look. I cast it to LiveData<OrderItemBean?> so the existing observer lambda stays unchanged, and that cast is unchecked, so I should confirm the real type. I also drop private from loadOrdersData, scrollToTop and observeOrderItemRefresh. They are probably invoked from outside now, perhaps by the parent fragment or an extracted observer. I should find those callers rather than assume them, and confirm that the parent actually exposes orderTabNum.

A test should pin down the observable behaviour. It should cover load-more dispatch depending on isLastPage, and loading guess-like straight after a first page that is also the last (isLast == 1 with pageNum == 2). It should check that the footer is marked with no more data when the last order page arrives with pageNum past 2. It should check that a guess-like response with null data or null goodsVos adds no row, and that the first guess-like block sets isNoData from whether orderItems is empty. Scrolling to the top on the first page should still trigger reportVisibleSkus.